When a file from the device is attached to an e-sign file, the chat row that reports it shows only the e-sign file's header. The attached file's name is missing from the row's content. The row should name the e-sign file in its title and the attached file under it, with both in sight, so readers can see what was attached.

For feed type 1206, the to-do binding path calls bindCardHeader and returns early. Nothing fills holder.richContent, so the row shows the header and no line telling which file was attached. The attachment probably lives in the feed's signature reference. BinderItemChecks.getFirstTitle looks like the helper that gives that reference's title. I'll set richContent from it right after the header and before the return, which keeps the to-do creator binding skipped for this type. I still need to check that getFirstTitle copes with a null or empty reference and returns something setText can take. I also need to confirm that this layout has richContent.

In the reply-style row's view creation, tv_reply_title is assigned only to holder.keyText. The header binding probably writes the e-sign file's title through holder.keyTextView. I'll assign that same view to both fields so the title actually shows. The test should open the chat after attaching "Harbour map.pdf" and check that one row names the e-sign file in its title and the attached file below it. Both should be fully visible, with no blank above the title or under the file name.